HomeTabContent still draws tab titles through the old JavaComposables bridge in app.ui.support, even though the Java-callable composable wrappers now live in the app.compose package. The tab label should use the current bridge so the file builds against the consolidated Compose helpers, and it should look exactly as before: Material label-large typography, at most one line, with the same arguments.

HomeTabContent is a Function2 with a switch on a variant number. Variants 0 and 2 draw the tab icon. Variant 1 and the default branch draw the tab title by calling JavaComposables.Text with the title from tab.getOptions(composer, 0), a long run of null and zero defaults, 2, false and 1 for the overflow, soft-wrap and max-lines slots, the labelLarge style from MaterialTheme, the composer, and the trailing flag words 0, 3120 and 55294. The only thing that needs to move is the owner of that call. The wrappers now sit in the app.compose package and are reached from Java as BridgesKt, so I change the import and both Text call sites to that class.

The argument lists stay identical. The comment above the variant-1 call says it and the default branch must stay in step, and editing them together keeps that promise. I should check that BridgesKt.Text has the same parameter order and arity as the old method, since a shift would silently break the default-bit masks. That includes the 3120 and 55294 masks. I should also search for any other users of JavaComposables. A quick render of the home screen through the test driver should show the title labels on the tabs without any visible change.